The client-side event subscribers hard-code the mod id "iron_vests_compatibility_curios" as a string literal in their annotations. If the id ever changes or is mistyped, these handlers silently stop registering. I want them tied to the mod's single declared id instead.

ClientRegistration is annotated with @Mod.EventBusSubscriber on the MOD bus, client dist only, and carries the modid as a raw string. VestTooltipHandler and InWorldVestUnequipHandler repeat the same literal on the FORGE bus. Forge matches that modid against the loading mod. A drift between the literal and the real id therefore would not fail to compile. The subscriber would simply never be attached, so the renderer registration for vest items, the tooltip rewrite and the sneak-unequip would all quietly vanish.

The fix is to reference IronVestsCuriosRendererMod.MOD_ID in the annotation and import that class into each of the three client classes. An annotation attribute needs a compile-time constant, so MOD_ID probably has to be a static final String initialised with a literal. That is worth confirming. Bus and dist values stay exactly as they are. A quick check that in-game tooltips and rendering still work is enough to confirm registration still resolves.